Our API entity classes import Gson's SerializedName under the unclear alias b_2, so the annotations on DataItem and the other models read as noise and hide which JSON keys map to which fields. The annotations should use the real annotation name so the models are readable and easy to maintain.

Today DataItem aliases com.google.gson.annotations.SerializedName as b_2 and tags its four properties with it, mapping "RegionType", "RegionName", "RegionID" and "RegionNameUS". The alias carries no meaning, and the same pattern repeats across many entity classes: ResetTokenData, ContactUs, BillDetails, MessageDetails and others. I'll drop the alias and refer to SerializedName directly. I'm not adding a typealias or a shared wrapper annotation, because the plain Gson name is what readers and IDE tooling expect. Gson resolves the annotation class itself, so the serialized names stay exactly as they are.

The change is purely a rename. The JSON key strings, property names, types, defaults and the Parcelable code stay untouched, and so does the regionType-then-strings parcel order noted in the comment. Every file that uses the alias needs the same treatment, and a search for "b_2" should come back empty afterwards. A round-trip Gson test on DataItem should confirm that "RegionType" and the other keys still map to the right fields.